The upload record DAO implementation no longer compiles against the current UploadRecord entity. Its insert and delete adapters read the record's fields directly, including a field called recordId, but the entity now exposes its data only through accessors, and the identifier is now called id. The upload module cannot be built until this is fixed, so upload history cannot be saved or looked up. Records should be written exactly as before: a missing id or text value stored as NULL, and the time and hash values always stored.

RecordDaoImpl contains two statement adapters. The insert adapter binds ten values: the record id, the source file MD5, path, file type and scene, the video start and end times, the compress-params hash, the url and the key. The delete adapter binds only the id. Both read public fields on UploadRecord, such as entity.recordId and entity.sourceFilePath. The entity has changed shape. Its values now come through getters, and the identifier is id, which matches the `id` primary key column in the table definition. So every one of those field reads breaks. The other tasks have the same problem with the upload request, and there I move to getSourceFilePath(), getVideoStartTime() and the other getters.

The fix is to keep the adapters as they are and change each field read to the matching accessor: getId(), getSourceFileMD5(), getSourceFilePath(), getFileType(), getFileScene(), getVideoStartTime(), getVideoEndTime(), getCompressParamsHashCode(), getUrl() and getKey(). I could make the fields public again on the entity, but the other tasks already use accessors, so a single style is cleaner. Binding positions 1 to 10 must stay in the same order as the insert SQL's column list, and that list does not change.

The null handling must stay the same. InsertRecordTask builds records with a null id, so getId() has to return a nullable value. The null check then binds NULL and lets AUTOINCREMENT assign the key. The text getters keep their null-or-bind branches. The two times and the hash are primitive ints and are always bound with bindLong, so zero is stored as zero. I call the id and text getters twice, once for the check and once for the bind. That is fine for plain accessors, but it assumes they have no side effects, which I should confirm.

A test should insert a record with a null id and then read it back through findRecord. It should use the same MD5, path, type, scene, time range and hash that QueryRecordTask builds. The test should check that each column round-trips, that an id was generated, and that deleting by that id removes the row.